The sort style dialog keeps its own copy of the current sort style alongside the one held by the main view. The two copies can drift apart, so the checked sort toggle may not match the sort the device list actually uses. The dialog should always reflect the main view's sort style, both when it opens and after the user picks a new sort. Only the toggle for the active choice should be checked.

Right now SortStyleDialog has a public int sortStyle field. When the dialog is built, it copies mainView.sortStyle into that field and checks the toggle whose SORT_CHOICES entry matches. In updateSortToggles it writes the field first, re-checks the toggles against it, and only then sets mainView.sortStyle and calls requestReloadDevices(true). So one value lives in two places. If anything else changes mainView.sortStyle, the dialog's copy goes stale. The field is public, so probably some other code reads or writes it, and I still need to look for such uses before I drop it. I want mainView.sortStyle to be the only value.

I'll delete the field and move the toggle loop into a small helper that compares each SORT_CHOICES entry against mainView.sortStyle. The setup code calls it in place of the inline loop. updateSortToggles then sets mainView.sortStyle first, calls the helper, and requests the reload, so the toggles are always checked against the value that was just set. Keeping a local field and syncing it more carefully would leave the duplication in place.

One edge case: a sortStyle that matches no entry in SORT_CHOICES leaves every toggle unchecked, the same as today. A test should open the dialog with a given mainView.sortStyle and confirm only the matching toggle is checked. It should then call updateSortToggles and confirm that mainView.sortStyle is updated, exactly one toggle is checked, and a reload is requested.